The LinkedIn sign-in background task is hard to read and review. Its locals and parameters have names like `i`, `s`, `s2`, `s3`, `b1`, `integer`, `aobj`, `obj`, `linkedinloginactivity` and `uri1`, which say nothing about what they hold. That makes it slow to follow how the OAuth callback is checked, how the profile is fetched and parsed, and which result code means what. The sibling tasks for LinkedIn posting, tweeting and password fetching have the same problem. Rename things so the code reads plainly, with no change in behaviour, result codes or log output.

Right now `authenticate()` keeps its result in an `int i`, with an `Integer integer` alongside it that only the early exit uses. It reads the `code` query parameter into `s` and returns 2 when that is null or the `state` parameter does not match `LinkedInApi.state`. It then swaps the code for an access token, builds an `OAuthRequest` named `b1` for the profile endpoint, and pulls `firstName` and `userId` out of the response body with two regex loops, each going through a throwaway `s2` or `s3`. It sets 4 when either is missing and 1 on any exception, logging "LinkedIn auth start failed". `onPostExecute` casts `obj` to `integer` and branches on zero. The names carry none of this meaning, and that is the whole problem. The logic itself is fine for this task.

I'll rename by role. The result becomes `status` and the query value becomes `code`. `b1` becomes `request`, and the AsyncTask hooks take `params` and `result`. In `onPostExecute` the cast value is also called `status`, so both ends use the same word for the same result code. The early exit can simply `return 2`, which autoboxes to the same `Integer` that the two-step assignment produced, so the `integer` local goes away. I'll drop the `s2` and `s3` temporaries and apply `replace` straight to `matcher.group()`. That keeps the "last match wins" loop as it is.

I could also tidy the regex parsing or change the status codes to named constants. I won't. Those would change what the task does or add new identifiers, and the aim is a change a reviewer can check by eye as purely mechanical. Keeping the literals 0, 1, 2 and 4 means the else-branch in `onPostExecute`, which probably shows a message per code, needs no review.

The one trap is the constructor. Once its parameters are called `activity` and `uri`, they shadow the fields of the same names. A bare `activity = activity` would silently assign the parameter to itself and leave the field null. So both assignments have to go through `this.`. I also need to confirm that the new local `status` and the `request` variable collide with no field in this class. The fields used here are `token`, `firstName`, `userId`, `activity` and `uri`, so it is probably fine, but I'll check. The same rename pattern goes into `PostToLinkedInTask`, `TweetShareTask` and `FetchPasswordTask`, and their constructors need the same `this.` care. In `TweetShareTask` the `String.valueOf("Share")` wrapper is redundant and can become the plain literal.

Since behaviour must not move, tests should pin the result codes. A callback with no `code`, or with a mismatched `state`, yields 2. A body lacking `<first-name>` or `<id>` yields 4. An exception from the token exchange yields 1. A well-formed profile yields 0, with `firstName` and `userId` stripped of their tags. A constructor test should check that `activity` and `uri` are stored on the fields and not left null.